In VideoControllerView, the message that drives the once-a-second progress refresh loop is named FADE_OUT_INFO. The name suggests it fades something out, which sits badly next to the real FADE_OUT message that hides the controller. Anyone reading show(), hide(), the seek-bar callbacks or the message handler can easily mistake the refresh tick for a hide timer. The constant should be renamed so that it says what it does: it updates the progress display and reschedules itself. Behaviour must stay exactly as it is.

Two message codes exist today. FADE_OUT (1) makes the handler call view.hide(). FADE_OUT_INFO (2) makes it call view.updateProgress() and then, if the view is showing, not being dragged, and mediaPlayer.isPlaying(), post itself again delayed by 1000 - (pos % 1000). show() sends it to start the loop. hide() removes it. onStartTrackingTouch removes it while the user drags, and onStopTrackingTouch sends it again. Nothing fades, so the name is wrong. The comments already call it the progress refresh loop, which makes the mismatch obvious, and it is easy to confuse with FADE_OUT when both are handled in the same switch.

I'll rename it to SHOW_PROGRESS. That is the conventional name for this loop in MediaController-style code, and it states its purpose. The value stays 2, so it remains distinct from FADE_OUT. I am not restructuring the loop, for example by replacing the handler message with a posted Runnable. That would be a behaviour change and would touch the weak-reference handler logic, and a rename is all the confusion needs.

Every use has to change together: the constant declaration, the send in show(), the removeMessages in hide(), the case label and the self-reschedule in the handler, the removal in onStartTrackingTouch, and the restart in onStopTrackingTouch. The constant is private static, so nothing outside this class should refer to it. A quick project search is still worthwhile. Since nothing changes behaviourally, a test only needs to confirm the existing behaviour. Progress ticks while the view is shown and the media is playing. They stop on hide, during a drag and when paused. They resume after onStopTrackingTouch. FADE_OUT still hides the view after the timeout.